The photo viewer screen does not build against the real Glide, AndroidX and RecyclerView libraries. It calls image-loading, FileProvider, layout-manager and scrolling methods whose names are unclear and are not part of those libraries' public APIs. It also reads a path field on photo items that does not match the shared item model. Because of this the viewer cannot be compiled or covered by Robolectric tests. The screen should behave as it does now: show the tapped photo, show a thumbnail strip when there are several photos, and support delete, crop reload and share.

Right now ViewPhotoActivity loads every image through a chain like `com.bumptech.glide.b_2.c(activity).b(activity).j(path).v(options).D().z(photoViewer)`. It builds its options with a `RequestOptionsHolder` and `scaleTransform(k_2.c, new TransformationOption())`, followed by `prepare()` and `build()`. It shares files through `FileProvider.a(...).b(file)`, creates the strip with `new LinearLayoutManager(0)`, and jumps to the current photo with `recyclerView.a0(...)`. It calls `refresh()` and `setup()` on the adapter, reads `filePath` from each entry in `MainMyProjectActivity.photoItems`, and initialises `bc.ScreenUtils` with `init`. None of these names line up with the public APIs of the libraries the project depends on, so this file is a compile blocker.

The fix is to write each call in the form the libraries actually provide. Loading becomes `Glide.with(activity).load(path).apply(options).dontAnimate().into(photoViewer)`. The transform probably meant a fit-centre scale, so I use `RequestOptions` and call `fitCenter()` on it. An unlocked `RequestOptions` mutates in place, so ignoring the return value keeps the current two-step shape without changing behaviour. I considered keeping a small holder class to wrap the options, the way the current code suggests, but that only adds an extra layer over an API that is already clear. The initial load with no options stays a bare `load(str).into(photoViewer)`, guarded by the existing null check.

The remaining calls map directly. Sharing uses `FileProvider.getUriForFile(this, packageName + ".provider", photoFile)`, which keeps the same authority; a file outside the configured paths still throws into the existing catch. The strip gets `new LinearLayoutManager(this, 0, false)`, which is horizontal and not reversed. `recyclerView.scrollToPosition(currentPosition)` replaces the unclear scroll call. Both `refresh()` and `setup()` become `notifyDataSetChanged()`. Calling it before `setAdapter` is harmless, and after a delete it redraws the strip. Screen setup becomes `ui.ScreenUtils.setup(this)`, and it still has to run before `ScreenUtils.screenHeight` is read for the strip height.

Edge cases the current logic already handles must survive. `photoListAdapter` exists only when more than one photo was shown, so the null check before notifying stays. Deleting the entry at the end of the list moves `currentPosition` to `position - 1`. Removing the last photo hides the viewer and shows the info text. When the shared list is empty, only this screen's own file is deleted and the screen closes. The `position` extra must still be a numeric String.

This file does not move alone. PhotoItemListener needs the same Glide and `fitCenter` treatment, reads `path` instead of `imagePath`, and implements `onItemLongClick` from `callbacks.PhotoItemCallback`. BackgroundFragment needs a context-taking `GridLayoutManager` and standard Glide calls. The item model's field is `path`, which the new test relies on through `ImageItem.path`. ScreenUtils now lives in the `ui` package. The other callers of these helpers probably need the same pass, which still needs a look.

A Robolectric test should build the viewer with a `position` string and a `data` path over two real PNGs in `MainMyProjectActivity.photoItems`. It should check that the strip is present and tall enough when there are two items. Deleting an item should remove both the file and the list entry and refresh the strip, and removing the final one should hide the viewer. Sharing should fire a SEND intent whose stream URI uses the `.provider` authority. Tapping a strip item should update `currentPosition` and `filePath` to the tapped entry.